When the AQ settings dialog saves, the byo-yomi value already in the engine config file is lost. A line like "-byoyomi[sec] =30" is not recognised, so the dialog falls back to its default of 15. Saving should keep the byo-yomi the file holds, just as it keeps the main time.

In AqSettingController, PAT_MAIN_TIME already uses "-main time.*=" so that the "[sec]" suffix before '=' is absorbed, as the comment above it says. PAT_BYOYOMI is stricter. It only allows whitespace between "-byoyomi" and '='. The config writes the key as "-byoyomi[sec] =30", so that line never matches, and the dialog uses its fallback of 15. The fix is to give the byo-yomi pattern the same ".*" form as the main-time pattern. I could match a literal "\\[sec\\]" instead, but that would break if the file has no suffix. The ".*" form covers both cases and stays consistent with the main-time pattern.

The greedy ".*" could run on to a later '=' on the same line. Config entries are probably one per line, so this should not matter. Other patterns such as komi and rule keep their current form for now. Whether their keys carry a suffix too still needs a look.

For the test, the ComputerBoardTest case that saves with never-resign checked should also assert that "-byoyomi[sec] =30" is still in the file after saving.